Speed and power readings are stored and processed under each other's names. Speed values go into a list and method called "power", and power values into "speedSamples". The sensor-found flags and last-value fields are crossed the same way. Names should match the data so the monitor code can be maintained.

Today the MonitorSpeedReceiver branch feeds its speed value through addPowerSample into powerSamples. The SpeedSampleListener branch pushes its value into speedSamples. MonitorUpdateTask then averages powerSamples under a "power" flag that is actually set by the speed connection. So the app works only because each swap cancels the other. I want to rename rather than move data around, so behaviour stays the same. The speed receiver calls addSpeedSample, which fills speedSamples. The listener branch fills powerSamples. The speed and power found flags and the last-value fields swap to match.

Every caller has to follow: the demo SimulatedSpeedTask, MonitorDataPoster, the shutdown zero sample, and both tests. The SpeedSampleListener class name itself stays unclear and probably needs a look. Tests should pin down that the CSC wheel rate, including the wrap, lands in speedSamples, and that 300 lands in powerSamples.